The book-a-visit screen for shops has several small bugs. Its loading dialog is only hidden, not dismissed, and stays up if the response fails to parse. The mobile-number and OTP dialogs are meant to dim the screen behind them but do not. The app marks the user's mobile as verified before the server confirms the OTP, so a failed request still leaves the user marked verified. A time already on a five-minute mark gets pushed five minutes later. Work queued on the screen can also run after it closes. All of these should behave correctly.

I'll start with the progress dialog in getServiceData. On the success path it calls hide(), and if parsing throws it only prints the stack trace. A hidden dialog still holds its window. If the activity finishes while the dialog is still attached, Android will probably report a leaked window. I'll switch to dismiss() and also call it in the catch block, so the spinner goes away on every outcome. I'm not using a finally block because I don't want to change how the existing branches read. A second dismiss() on an already-dismissed dialog does nothing, so a stray double call does no harm.

Both verification dialogs set up their window with `wlp.flags &= FLAG_DIM_BEHIND`. ANDing with a single bit wipes every other flag on the window. Dimming is kept only if it was already set, so this never adds it. The intent is clearly to add dimming, so I'll change both sites to `|=`. That keeps the window's existing flags and sets the dim bit. Both dialogs take the same fix.

The verified state is written in the wrong place. In both OTP confirm paths, `setIs_MobileVerified("true")` runs right after SendOTPService is called. That call is asynchronous, so the preference is set before the server has said anything. An error status or a network failure still leaves the user verified locally. I'll move the write into the SendOTPService callback, inside the branch where Status equals "success" ignoring case, just before mVerifyOTPDialog is dismissed. Now a failed verification leaves the preference unchanged and the user can try again. I'll still look at whether other screens read this preference in a way that depended on the early write.

The time picker rounds up to the next five-minute mark with `5 - m % 5`. When m is already a multiple of five this adds a full five minutes, so 10:15 becomes 10:20. Wrapping the expression in `% 5` gives zero for exact marks and leaves the other cases as they were. Rounding past the hour or past noon still goes through Calendar.add. The AM/PM label is still read from the adjusted calendar, so a time like 11:58 that rounds to 12:00 should still get the correct notation.

The activity has a `handler` field, and nothing clears it when the activity goes away. Any delayed runnable or message it still holds can run against a destroyed activity and its views. I'll override onDestroy to call `removeCallbacksAndMessages(null)` before super. Passing null clears everything on that handler. I'll confirm that nothing is supposed to keep running after destroy. For tests, I want to cover these cases. The minute rounding should give 15 for 15, 15 for 13, and 0 of the next hour for 58. The verified preference should stay false when SendOTPService gets a non-success status and become true only on success. The progress dialog should be gone after a response that can't be parsed. The dialog window should keep its other flags and also have FLAG_DIM_BEHIND set.